Box-section child text cells (BoxSectionCell) cannot be bound. Their layout, item_text_node_v3, is not registered with the module's data-binding mapper, so binding one of those views gets no binding object back. The layout has the same views and binding as the text-node cell, and it should bind the same way.

Two related gaps also need closing. Binding a view by its root tag alone, without its layout id, finds nothing, and asking the mapper for the name of a BR id gets no answer. Both should work for this module's layouts and for the BR ids it uses.

The mapper works in two steps. layoutIds turns an R.layout id into a dense index from 1 to 48, and getDataBinder switches on that index. Each case then checks that the view's tag equals "layout/<name>_0" exactly. If it does, the case builds the binding class; if not, it throws IllegalArgumentException. An id that is not in layoutIds gives index 0, matches no case and falls through to return null. item_text_node_v3 has no put entry, so a BoxSectionCell child view always ends at that null.

I could point the new layout at an index that already exists, such as the text-node cell's. That would not work. The case under that index compares the tag to the other layout's name, so a view tagged "layout/item_text_node_v3_0" would be rejected with the invalid-tag exception. I will give it its own index, 49, in a case that checks its own tag and returns ArticleTitleBindingImpl, the binding the text-node cell's views already use. Because the count grows, the SparseIntArray capacity moves from 48 to 49. I will also update the "1 to 48" range in the class comment and the inline switch comment, the capacity of 48 in the field comment, and the "48 registered layouts" note, so the documented range stays true. A short comment on the new put entry will say why a second layout maps to the same binding class.

For binding by tag, the mapper needs to override getLayoutId(String). Any tag that is null, does not start with "layout/" or does not end with "_0" gives 0. Otherwise I take the name between the prefix and the suffix and look it up as a field of R.layout by reflection. That avoids keeping a second table of names next to layoutIds that could fall out of step with it. If the reflective lookup fails with a ReflectiveOperationException, the result is 0; that covers an empty name from "layout/_0" and any name with no such field. I also return the id only when layoutIds holds a positive index for it. That keeps the method from claiming a real layout that this mapper does not handle, so the caller can move on to the dependency mappers.

convertBrIdToString gets a plain switch over the BR ids the bindings use by name: _all, cell and sizeLabel. Every other id gives null, following the existing convention that unknown input gives null.

What still needs a look: ArticleTitleBindingImpl has to accept the item_text_node_v3 view hierarchy. The layout file probably needs to match the text-node cell's view ids and variables, which I should confirm in the layout itself. I should also check the BR class for any named id the bindings reference beyond these three.

Tests should pin down the following. Binding a view tagged "layout/item_text_node_v3_0" with the item_text_node_v3 layout id returns an ArticleTitleBindingImpl. The same layout id with any other tag throws IllegalArgumentException with the item_text_node_v3 message. getLayoutId returns R.layout.item_text_node_v3 for its tag, and returns 0 for a null tag, for a tag missing the prefix or the "_0" suffix, for "layout/_0", and for a tag naming a layout this mapper does not register. convertBrIdToString gives the three names, and gives null for any other id.